The API-level checks in networkInformation compare Build.VERSION.SDK_INT with a bare number (26). That is hard to read and out of step with the named Android version codes. The checks should state their intent clearly while keeping exactly the same behaviour on every Android version.

In networkInformation, two branches gate on Build.VERSION.SDK_INT >= 26. One is in the saved-network handling, where the comment says API 26 and above take this path and older versions remove saved entries. The other is in the path that checks the wifi name and password before scanning getConfiguredNetworks(). The literal 26 only makes sense if the reader knows it is Android O, so I am replacing it with Build.VERSION_CODES.O. That constant is 26, so the >= comparison and both branches behave exactly as before. I am not changing the logic inside either branch.

The splash activity gets the same cleanup: SDK_INT > 23 becomes > Build.VERSION_CODES.M, still strictly greater, so API 23 keeps the older branch. It also gets MODE_PRIVATE in place of 0 and a plain Handler. Other literal version checks in the project probably still need a look. A test should confirm that API 25 takes the pre-O branch and API 26 takes the O branch.